The TradPlus native ad adapter reports the wrong lifecycle events to our analytics and mediation layer. A successful load is recorded as a close, a click as a show, a close as a click, and a successful render as a load. Load failures go out through the generic error report instead of being marked as load failures. As a result, fill, impression, click and close numbers for TradPlus native ads are scrambled, and the mediation logic probably acts on the wrong events. Each callback should report the event it actually represents, in line with the other TradPlus formats.

The native adapter wires TradPlus callbacks to our report methods, but the mapping is shifted. The load-success callback marks the adId as loaded with platform.addLoadedAd and then calls reportClose. onAdClicked calls reportShow, and onAdClosed calls reportClick. After TradPlusNativeRender.renderAd succeeds, we call reportLoaded followed by reportPaid. All load failure paths call reportError. That covers the "platform is not TradPlusPlatform" guard (-1008), the "ad already loaded" guard (-1014), and the SDK failure callback (-1001 with the SDK errorCode). It looks like a rotation bug that was copied across the adapters, since banner, interstitial and splash have the same pattern. I'll fix them together so the formats report consistently.

The fix is to remap each call to its true meaning. Load success becomes reportLoaded, click becomes reportClick, and close becomes reportClose. A successful render becomes reportShow, with reportPaid still right after it. For native, a successful render into the view is the closest thing to an impression, which matches banner's attach-then-report path. The three load-failure sites become reportLoadFail with the same codes and messages. reportError should stay in place where it means something other than a load failure, such as the render failure path that goes through AdReportHelper. I'll also check that reportLoadFail exists on the NativeAdPlatform base with the same signature.

Edge cases: the -1014 "already loaded" rejection now counts as a load failure, which matches its intent. I'll check whether callers were keying off reportError for these codes. The misleading "load interstitial exception" text in the native messages stays as is. A test should drive each listener callback and the render path with a mock, then assert exactly one matching report call each. It should cover the loaded, load-fail (with the right code), click, close, and show+paid on render success, and assert that no show is reported when the render fails.